When I open an existing product file to edit it and save without touching the price-type radio buttons, the saved price type reverts to 0 instead of keeping the item's stored value, which silently corrupts data. Also, in that mode the confirm button appears but does nothing when tapped. Editing should preserve the loaded price type, and the visible confirm button should actually save.

PriceType starts at 0 and, as its own comment says, only the pt_rg listener changes it, and only when a button is checked while the listener is attached. setViewInfo checks pt_rb0/1/2 from mSPFileItemBean.PRICETYPE, but probably before that listener is attached, so the field keeps 0 and save sends PRICETYPE 0 for an untouched edit. I could reorder things so the listener is attached before setViewInfo runs, but that depends on call order elsewhere and is easy to break. Assigning PriceType = mSPFileItemBean.PRICETYPE right after the radio checks is simpler, and if the listener does fire it writes the same value anyway. The field comment needs rewording to say the loaded item sets it first and the listener updates it later.

Separately, when !isVisible the btn_sure LinearLayout is made visible but never gets a click listener, so taps go nowhere. Since the activity is itself the OnClickListener, I register this on btn_sure; I still need to confirm onClick handles R.id.btn_sure. A test should load an item with PRICETYPE 2, save untouched, and expect 2 in the request, and check that tapping btn_sure triggers the save.